The shared test picture has a red left half and a blue right half. That does not suit the new renderer and editor tests, which expect a black left half and a white right half. On black and white, a single colour channel reads as plain lightness, so blur, rotation and white overlays can be checked simply.

Today the `picture` helper fills a bitmap of the given size with `Color.RED`. It then paints a `Color.BLUE` rectangle from x = `width / 2` to `width` over the full height. The new tests read pixels in ways that assume black and white. `RendererTest.turnsAndBlurs` expects `Color.BLACK` on top and `Color.WHITE` below after a 90-degree turn. It also expects the red channel at x = 17, just left of the edge on a 40-wide picture, to grow with stronger blur. With red on the left, blur would lower red there, so that check only holds if the left half is black. `EditorActivityTest` also describes its 600x400 input as black on the left and white on the right, and a white overlay is probably easiest to spot on the black half.

I could give each test its own bitmap, as `RendererTest.solid` does, but the tests that need an edge share this helper. So I swap the two colours in place, keep the split at `width / 2`, and fix the doc comment to match. The tests then pin down the rotated colours and the blurred edge value strictly between 0 and 255.